The subscription list screen wires up its LiveData observers and view bindings against the fragment's own lifecycle instead of the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, old observers stay attached. They keep touching stale views and pile up duplicate callbacks, which can fire events, toasts or section toggles twice. Every observation and binding set up while building the view should live only as long as that view does, so returning to the screen behaves the same as opening it fresh.

In the view-setup code of SubscriptionListFragment, nearly every LiveData observation passes the fragment itself as the lifecycle owner. That covers activityViewModel.activityState, the whole run of pushViewModel streams from subscriptionItems through refreshState, and the intervalVisible lambda. The BindingUtils calls for pauseSwitch and the no-subscriptions text do the same. Only two observers already pass getViewLifecycleOwner(): the one on refreshing and the one on globalPauseActive. So the file is inconsistent, and the inconsistency is itself the bug.

The cause is lifecycle scope. A fragment can outlive its view. When the view is torn down and then rebuilt, this setup code runs again. Observers registered against the fragment are not removed when the old view goes away, so after each rebuild another PushTabsObserver, FlagOrListObserver and so on is attached to the same LiveData. Each of those holds the fragment and writes into adapters and views such as subscriptionsList, the sections and pauseSwitch. Older instances may therefore update views that no longer exist, and pushEvents may be delivered more than once per emission. The intervalVisible lambda captures intervalAlarmSection from the view it was created with, so a stale copy toggles a dead section.

The fix is to pass getViewLifecycleOwner() everywhere in this block, matching the two calls that already do it. LiveData then removes these observers automatically when the view is destroyed, and registering them again on the next build gives exactly one live observer per stream. The alternative of removing observers by hand in onDestroyView would mean keeping references to a dozen observer objects and repeating logic that LiveData already provides, so I'm not taking it. I also don't want to move observation into onCreate, because the observers need views that only exist here.

The BindingUtils helpers take a lifecycle owner argument, and here they are called with the fragment. Giving them the view lifecycle owner should be enough, assuming they pass it to LiveData.observe internally. I still need to check that their parameter type is LifecycleOwner rather than something fragment-specific, since that is the one place outside this file that could break the call. The same goes for the observer classes: they take the fragment as their first argument, and that stays as it is, because only the owner changes.

One edge case is the pushEvents stream. If it is a plain LiveData that replays its last value, a fresh observer on the new view receives the previous event again, a behaviour that exists today as well. Scoping it to the view doesn't change that, but it does stop several stale observers from replaying at once. getViewLifecycleOwner() throws if it is called before the view exists. This code runs while the view is being built, after rootView has been used, so that is fine. The ScrollToTopObserver on the adapter is not LiveData, so it stays as is.

A test should launch the fragment, move it through a view destroy-and-recreate cycle, for example by replacing it and popping the back stack, and then emit a single value on pushEvents and on one of the item streams. It should assert that the handler runs exactly once and updates the current view. It should also assert that the LiveData reports no active observers while the view is destroyed.